DbUtil loses errors and leaks JDBC resources. If a result object cannot be created by reflection in the query helpers, the error is only logged and the caller still gets a result as if nothing went wrong. Sub-query statements in the cascade query are never closed. In the batch executor, the per-item statements and result sets stay open across iterations. The insert path keeps its insert statement open. In the batch path, a NULL first column in a SELECT causes an exception. Queries should fail loudly, resources should be released promptly, and a NULL count should leave the default result.

In executeQuery (both the plain Statement and the PreparedStatement variants) and in executeCascadeQuery, InstantiationException and IllegalAccessException are caught and logged, and then the method falls through. The finally block closes the result set, statement and connection, and the caller gets whatever partial list was built. I want these to propagate. The methods already declare SQLException, so wrapping the cause in a new SQLException keeps every signature unchanged and still carries the original exception. The other option is to keep swallowing and return null or an empty result. I don't want that, because it hides broken po classes.

Leaks: executeCascadeQuery collects sub-statements in listPstmtSub but only closes the outer stmt. I'll loop over the list in finally before closing stmt. In the batch loop, each iteration may open a pstmt, a result set and a cstmt, but those are only cleaned up on the error path. So I'll close rs and pstmt at the end of the branch that handles them, and close cstmt before i++. Reassigning these variables on each pass means the earlier ones are never closed otherwise. The closeX helpers probably tolerate null, since they are used on possibly-null references in finally blocks. That still needs a look before I rely on it for cstmt. In the insert path, the insert pstmt should be closed right after executeUpdate, before the last_insert_id() query that runs on the same connection.

The batch SELECT casts rs.getObject(1) to Long. A NULL there throws NullPointerException, which is not the ClassCastException the code catches. I'll guard for null so the slot keeps its default of -1.

Tests should cover these cases. A po class without an accessible no-arg constructor must make executeQuery throw SQLException. Cascade and batch runs should leave no open statements. A batch SELECT returning NULL should yield -1.